Starting a match currently fails. The Match class still throws "issue 5" from swapUnits and applyFormation. Its initSide only links each unit to its side and slot. None of the pre-match set-up happens. No direction of play is set for the human's side, no AI control, no starting energy, no player data, no formation placement and no fresh score sheet. Swapping two on-pitch players also does nothing useful. A match should be able to load with both sides properly set up. Formation changes and line-up swaps should also work, so the loading screen can reach kick-off.

Today initSide stores the side index and gives each unit its team and slot, and nothing more. A comment there still lists the missing parts: flipped, player data, formation, stats reset, aiControlled and starting energy. swapUnits and applyFormation just throw. The loading state now calls a match-preparation step and then kick-off, and Unit now has working loadState, restart and applyFormation. So these Match methods are what stands between the loading screen and a playable match.

For initSide I compare side with playerSide. The human's side gets flipped set, meaning it attacks +x, and aiControlled set to 0. The other side gets aiControlled 1. Both start with energy 50. Each unit has its cards and its counters reset: goals, assists, passes, tackles, shots and interceptions all go to 0, and rating goes to 6. Then I call unit.restart(GameCanvas.formationIndex). I prefer this to setting fields by hand because restart already reloads status and speedClass from squadData, zeroes fatigue and clears formationCache, so applyFormation really places the unit. Without clearing formationCache, a second match with the same formation would skip the placement.

Each player's record in squadData sits at side*294 + slot*14, 14 bytes per player, matching Unit.loadState. swapUnits swaps those 14 bytes, the two entries in playerNames, the yellow and red cards and the fatigue, then calls loadState on both units. That way status and speedClass follow the swapped record. Position and formation coordinates stay with the slot, which is what a line-up swap should do. I assume both units are on the same side, since only a.team.side is used. That probably holds for callers, but it is worth a look. Match.applyFormation writes GameCanvas.formationIndex only for the human's side, so the AI's choice never overwrites the match formation. It then delegates to each unit, and the unit's formationCache skips work when nothing has changed.

A test should cover several things. After initSide, exactly the human's side is flipped and not AI-controlled. Energy is 50, and every unit's statistics are zero, with rating 6. Swapping two units twice should restore squadData, the names, the cards and the fatigue. An AI-side applyFormation should leave formationIndex unchanged.